The tab network information screen wires its list and pull-to-refresh behavior by assigning opaque fields and calling unclearly named methods on the adapter and the refresh layout. This is hard to read and fragile. The screen should use the components' public listener and refresh APIs, with tab clicks, auto-refresh, refresh and load-more behaving as before.

In initView the tab adapter's click handler goes in by writing straight into a field, `a9R`, with a `ListItemClickHandler(this, 3)`. In loadData the refresh layout gets `MZxYUN14()`, `PZPZSOnH(...)` with a `ListItemClickHandler(this, 0)`, and its `iOA` field is set to a `RefreshListener`. What these members mean is unclear, and poking fields skips whatever the public setters would do. I plan to use `setOnItemClickListener`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. My reading is that the unclear call, method and field line up with those, but that is inference and needs checking before I rely on it.

The existing handler classes don't plainly implement the listener interfaces. So the refresh callback builds a `ListItemClickHandler(this, 0)` and calls `onResult` with a supplier of the layout. The load-more callback builds a `RefreshListener` and calls `AmV(refreshLayout)`. I should confirm that those are the methods the old wiring actually reached, and look at the handler classes for matching changes. Listeners are still attached in loadData, after initView creates `tabAdapter`. A test should check that a tab click, pull-to-refresh and load-more each call the same handler as before, and that auto-refresh still fires when the screen opens.